The authentication confirm dialog, and several adapters and dialog binders like it, do not build against the real AndroidX and Kotlin libraries. They call helpers with short, unclear names such as ViewFinder, Intrinsics.h, Intrinsics.g and Unit.a, and they lack imports for the Kotlin and view-binding types they use. These files should compile against the published library APIs with their behaviour unchanged: the same view lookups and error reporting, the same one-second debounce, and the same order of dismiss and callback. Until then the touch POS module cannot be built or maintained.

AuthenticationConfirmDialog builds its binding lazily through binding$delegate. It inflates the layout and looks up five required children in a fixed order: btnBack, btnSentOtp, tvDescription, tvDescription2, and then tvTitle, which comes from the entities module's R rather than the app's. The local i always holds the id being checked, so a failure names the first missing view. Only the root ConstraintLayout and the two MaterialButtons go into DialogAuthenticationConfirmBinding. initViews wires both buttons through ViewUtils.setOnClickDebounced with 1000L. Back dismisses the dialog and then invokes onConfirm. Send OTP invokes onSendOtp and leaves the dialog open.

The problem is that all of this goes through names I can't resolve to anything real. The lookups call ViewFinder.findChildViewById. The null checks are Intrinsics.h and Intrinsics.g, and the lambdas return Unit.a. Intrinsics, Unit, Function0 and Function1 aren't imported either. It's unclear what these names are meant to point to. The real counterparts are plain to see from what each call does. ViewBindings.findChildViewById is the AndroidX view-binding lookup. Intrinsics.checkNotNullParameter covers the parameter checks on the constructor context and on the click lambda's "it". Intrinsics.checkNotNullExpressionValue covers the "binding.btnBack" and "binding.btnSentOtp" checks. Unit.INSTANCE is the Unit value the Function1 invoke returns. The message strings already match each variant's contract, which confirms the mapping.

I'll map each call one for one onto the real API rather than rewrite the binding by hand with findViewById or switch to a generated inflate method. A one-for-one swap keeps the exact lookup order and the tracking of i, so the error still names the first missing view. It also keeps the quirk that the three TextViews must exist but are left out of the binding. A rewrite risks changing which view gets reported or which views are required. I'm also adding imports for ViewBinding, ViewBindings, dagger.Lazy and the Kotlin function and intrinsics types. binding$delegate is probably a Lazy, and the binding class probably implements ViewBinding, so those two imports should keep the types resolving. I still need to check that both are actually used here and aren't just dead imports.

The same fix reaches beyond this dialog. WorkingShiftDocumentTypeAdapter2 and SplitOrderAdapter use the same ViewFinder lookups in their view-holder creation. RemoveInvoiceDialogBinder extends LambdaBase, which should become kotlin.jvm.internal.Lambda alongside its ViewFinder calls. There are probably more files with the same pattern, so I'll search the module for ViewFinder, LambdaBase, Intrinsics.h, Intrinsics.g and Unit.a and convert every use. If any are left, the build still fails. Once nothing references ViewFinder or LambdaBase, I'll need to look at whether those classes can go.

There are a few edge cases to watch. The tvTitle lookup must keep using the fully qualified entities R, because the app's R may not have that id, or may have a different one. The Function1 anonymous classes use raw types with a bridging invoke(Object) that casts to View. That stays as is, and only the return value and the null check on the argument change. Kotlin's Lambda needs an arity passed to its constructor, so I'll check what RemoveInvoiceDialogBinder passes to super once it extends Lambda.

For testing, the first bar is that the module compiles against the stock androidx.viewbinding and Kotlin stdlib artifacts. Beyond that, a UI or Robolectric test should inflate the dialog, click Back, and assert that the dialog is dismissed before onConfirm runs. Clicking Send OTP should fire onSendOtp while the dialog stays showing, and a second click within 1000 ms should be ignored. A test with a layout that lacks one of the required ids should check that the failure names that id and not a later one.